The building accessors on the entity classes now go by new names: the one returning a building's type and the one returning its footprint width in tiles. The behavior registry still calls the old names, so it no longer builds. Behavior lookup, archer-tower collection, wall blocking, target dimensions and spawn placement around a target all rely on these two values. The registry should use the current accessor names and behave exactly as before. Every other caller needs the same treatment so the project compiles as a whole.

In the registry, two facts about a TimedEntity matter everywhere: its building type and its footprint size. getBuildingBehavior picks from buildingCombatBehaviors or buildingBehaviors by type, depending on kingdomMode. The archer-tower cache scans world.getBuildings() for BuildingType.ARCHER_TOWER. The spawn code treats KINGDOM_CASTLE specially. Everything else uses getSize() as the footprint width: the dimension used for a target, the starting column and row in isBlockedFor together with its size-by-size tile walk, and the random offset that spreads spawns inside the target's footprint.

On the entity side those accessors are now exposed as getType() and getCapacity(). Every call to getBuildingType() and getSize() in this class refers to a name that no longer exists. The fix is to point each call at the new accessor. I only change the names and keep the arithmetic as it is: subtracting half the footprint times grid.getCellSize() for the start tile, the strict less-than bounds of startCol/startRow plus the size, and multiplying by scale for spawn offsets. "Capacity" is an unclear name for a footprint width. It is what the entity now provides, though, so I use it rather than invent another name here.

I could instead add delegating getBuildingType()/getSize() methods back onto the entity and leave this file alone. I don't want that. It would keep two names for the same value, and the other callers are being moved to the new names at the same time anyway. BuildingAttackAi.fillBuildingTiles, UnitTargeting (target selection, clampOutsideBuilding, the wall repeat cap) and TileGrid's footprint clearing, depth and occupancy loops all make the same switch. Further files probably still reference the old names, and a full build will show any that remain.

These are edge cases only in the sense that nothing should move. The target-dimension branch still falls back to 1.25f for an Effect and 0 for anything else. The castle branch still uses its fixed ±1.5 offset and never reads the footprint. The archer-tower cache is keyed by World in a WeakHashMap and still fills lazily on first use. UnitTargeting casts the value to float before doing arithmetic with it, so it is probably an integer. Wherever it is compared against integer loop counters, the comparison should stay the same. I need to make sure the new accessor returns the same value the old one did, not something like a unit-capacity count. That is worth a look at the entity class before I rely on it.

Tests should confirm that behavior is unchanged. For a building of known size at a known position, isBlockedFor should report blocked exactly over the same tiles as before. Spawns around a non-castle target should stay within half the footprint times scale of its centre. The archer-tower cache should contain exactly the ARCHER_TOWER buildings. getBuildingBehavior should return the combat map's entry when kingdomMode is set and the normal map's entry otherwise.